The main activity has become hard to read and maintain. Many locals have throwaway or misleading names (`c`, `bel`, `ca`, `dialog1`, `builder2`, `value`), and the query column array is misspelled `FIELS`. Two public methods are named for something they don't do: one that fills the pending play queue is named like a getter, and the first-run database setup method mentions artists. There is also leftover noise, such as a self-assignment, a redundant alias of the service, and unneeded casts. I want the naming and structure cleaned up with no change in behaviour, and every caller kept working.

The activity works, but reading it is slow. In `onCreate` a `SharedPreferences` local is created only to call `edit()`, and a `ViewTreeObserver` local is held only to register one layout listener. The retained cache holder is called `c`. The media-button `ComponentName` is `bel`. The broadcast receiver's context parameter is `arg0`. The service-running check is stored in a boolean named `value` in `onResume`, `playNextSong`, `addToQueueSong`, `playThisPlaylist` and `addToQueuePlaylist`. None of these names says what the thing is.

Two public names are actively misleading. `getCurrentPendingList(List<Song>, boolean)` returns nothing. It clears `currentPendingPlaylist` unless `toQueue` is set and then fills it, so a name that says "fill" fits it. `addAllArtist()` is the method run on first launch when `COUNT_TO_CREATE_DATABASE` is still 0. From where it is called, it probably builds the whole song store, so naming it after songs is closer to what it does. The body's AsyncTask should still get a quick look to confirm that.

The service connection is the untidiest part. `onServiceConnected` casts the binder into a local `lc`, assigns `pservice` from it, and then does `pservice = pservice`. It then copies the field into `pserv` only to null-check the copy. Nothing reassigns `pservice` between the assignment and that check. `pservice.notificationExists()` is already dereferenced before it whenever `startingSong` is true. So the alias and the self-assignment can go, and checking `pservice` directly behaves the same.

The `(int)` casts in `musicSeekBar.setProgress` bind to `pservice.mp.getCurrentPosition()` before the division. That call already returns an int, so the casts are redundant. In the delete helper, the cursor `ca` becomes `cursor` and the per-row `update` URI becomes `songUri`, since it identifies a song rather than describing an update. I also fix the `FIELS` spelling in the three `managedQuery` methods.

I am choosing renames and collapsing single-use locals rather than splitting methods or moving code out of the activity. The goal is readability with zero behavioural risk, and the file is large enough that a structural change would be hard to review alongside this. Where a result is used more than once, as in `playThisPlaylist` where the flag is both logged and branched on, I keep the local and give it a real name, `serviceRunning`. Where it is used once, I inline the `isServiceRunning` call into the `if`. The `ViewTreeObserver` import becomes unused once the observer local is gone, so it should be removed.

Renaming a public method breaks callers. The pending-list method is called from the album, folder and artist list fragments before they show the "Current Playlist" dialog. All three have to switch to the new name, and I still need to search the project for any other call sites of both renamed methods. There is no test harness for this UI code, so the check is that the project compiles. After that, a smoke run should confirm the following:
- a fresh install still populates the library once and sets the counter;
- tapping an album, folder or artist still builds the queue;
- binding to a running service still restores the seek bar position and duration;
- the media button receiver still registers;
- the song-details and add-to-playlist dialogs still open.